The criteria list on UnityCallSettings is still typed against the old CriteriaSetting class. Other parts of the client, such as the BroadWorks Anywhere settings panel, now handle call criteria as the shared response type from the callsettings package. So criteria lists cannot pass between these layers without casts or mismatched types. UnityCallSettings should expose and store criteria as that same shared type, so the settings layer compiles and stays consistent.

Today UnityCallSettings, a subclass of CallForwardingSetting, keeps a private List<CriteriaSetting> and overrides getCriteriaList and setCriteriaList with that element type. In isCL() mode the getter returns the stored list as-is, which may be null until setCriteriaList is called. Elsewhere, criteria handling is moving to UnityCallCriteriaResponse. BroadWorksAnywherePanel now holds and casts to it, and the session code imports it in place of the old model Criteria and CriteriaSetting. Leaving this class on CriteriaSetting would leave one holdout type in the chain.

I plan to swap the import, the field type and both override signatures to UnityCallCriteriaResponse, and leave the behaviour alone. The isCL() branch still returns the raw, possibly null list, and the setter still just assigns. Because these are overrides, CallForwardingSetting's declarations probably need the same element type, or the overrides will not compile. I still need to check that, along with any other subclasses and callers of getCriteriaList or setCriteriaList. A test should confirm that in CL mode the getter returns null before any set, and returns the exact list instance passed to setCriteriaList afterwards.